The activities build and attach their content views through helpers spread across several differently named utility classes, with inconsistent method names such as attachToContainer, displayView and bind. BusinessLicenseActivity is one of these. It should use the single consolidated helper and attach call like the rest, so the screens stay uniform.

BusinessLicenseActivity currently builds its LicenseView from an AttachmentPage with UiUtils.createView. It then hangs the view off the content frame with UiUtils.attachToContainer(licenseView, getContentFrame(), true). One other activity does the same job through DimenUtils.createView followed by DimenUtils.bind. The rest still reach for UiUtils, ViewUtils or ActivityUtils, under method names like displayView, attachToContainer or attachView. I want one helper class and one verb for this everywhere.

In this file that means swapping the import for com.solravia.android.extends_ui.DimenUtils and calling DimenUtils.createView and DimenUtils.attachView. The arguments stay the same, including the true flag, and the adapter is still created before the view. The same sweep also covers AskRefundActivity, GoodSearchActivity and the search and note activities, along with their launch-data lookups, which move to ActivityLauncher.getExtras. A quick check should confirm the license screen still shows its view inside the content frame once attachView replaces attachToContainer.